The data-binding classes, AnimatedCardItemBindingImpl among them, call and override base-class methods by single-letter names: f, h, a and c. The comments in these classes use the same letters. Nobody can tell what the code does without opening ViewDataBinding. The classes should use the descriptive data-binding method names, so that readers, IDE navigation and the base-class contract all line up.

Right now the constructor builds its view-slot array through ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds). The secondary constructor sets mDirtyFlags to 1 under the lock and then calls h(). The class overrides a(), which zeroes the flags, and c(), which reports whether any flags are still set. The comments repeat the letters, so the behaviour only makes sense once you know f maps bindings, h requests a rebind, a executes bindings and c checks for pending bindings.

I'll switch the calls to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, and I pass null for it here, the same as in every sibling binding. I'm renaming rather than adding wrappers, because the overrides have to match the base signatures exactly. Otherwise @Override fails to compile or the framework never calls them. The same rename goes into each generated binding class: ImageNameBinding, TextFrameBinding, CardDetailBinding, GroupDetailBinding and the others. The comments get updated so they name the new methods, and the slot count of 4 stays as it is. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(), and that the tag and the mapped views are set.